On the order item row, the bold "…X " label in front of the unit total shows an optional text prefix stuck in front of the parsed quantity. It ignores any units added to the item, so the count shown is lower than what was actually received. The label should show one number, the quantity plus the units added, so staff see the real total at a glance.

Right now the label is built by concatenating the prefix, with null treated as empty, then the parsed quantity, then "X ". Integer.parseInt drops leading zeros and throws NumberFormatException for a null or non-numeric quantity. The prefix is only text, so units added never reach the arithmetic. I want the units added, with a missing value counting as 0, summed with the parsed quantity. The text then reads as a single number, so "05" with 2 added becomes "7X ".

I'll swap the prefix for an int-or-zero value of receptionProduct.unitAdded at the start of the expression. Java evaluates + from left to right, so int plus int adds before the "X " turns it into a string. This only works if the helper returns a number, such as a primitive int. If it returned a String, the result would quietly become "25X ", so I need to check its return type. The product model probably needs the units-added field populated wherever reception products are mapped, and that still needs a look. The bold and size spans still cover the same appended range, and the comments need updating. A test should pin down "05" plus 2 giving "7X ", a null units-added giving "5X ", and a non-numeric quantity still throwing.